When I invite friends to one court booking, back out, and then book a different court or option, the new booking is sent with the friends from the earlier attempt. Each booking should start with no invited players, so nobody gets added to a reservation they never chose.

Right now, choosing a court in the free-court list sets fichaReservaActual and the player rules it carries. Choosing an option sets fichaReservaActual, opcionesActuales and numeroJugadores. Neither path touches arrayAmigosInvitados or arrayIdsAmigosInvitados. Those lists are fields of the activity, so whatever was picked for an earlier court is still in them. The booking request probably sends them as the players. The new test expects a later booking to go out with an empty "Jugadores" array.

The fix is to give both lists fresh ArrayLists at the same point where the current court is set, in the row-click handler and in the option handler. That way every path into the detail screen begins empty. I could instead clear the lists when leaving the detail panel, but there are probably several ways to leave it, and resetting where the court is chosen covers every one of them. I reassign the lists instead of calling clear() in case an adapter still holds the old list. That needs a check.

The book button in the list adapter now fires performItemClick, so it runs through the same row handler and picks up the reset as well. The test books a court with friends, switches sport, books a 20:00 option, and checks that "Jugadores" is "[]".